The alert-dialog screen has fallen out of step with the shared screen base class and rendering helpers, which were reworked for the other fragments (list and edit-list screens among them). It still uses the old component-event observer, the old view-model creation helper and action-performer hook, the old bridge handle, and the old static container renderer. It also overrides segment-update and cancel/dismiss callbacks with outdated signatures. The dialog needs to build against the current base and keep its behaviour: container content renders and updates, and a cancel is still reported to the view model.

Right now `AlertDialogFragment` leans on pieces of the shared fragment base that have been reworked. In `clearPendingAction` it restyles the container with `screenEventObserver`. It builds the `DetailDataViewModel` through `createViewModel` with a `ViewModelStoreProducer(FragmentProvider(this))` and `VIEW_MODEL_FACTORY`, and inside an `also` block it assigns `viewModel` again and sets `viewModelPerformer`. Then it binds the model to `providerContainer.bridge`. When it builds the dialog it calls the static `ContainerSegmentRenderer.renderContainer` with the layout passed as the first argument. `observeViewModel` builds the `DetailAdapterData` with the same observer.

The other fragments already use the newer shape. `EditListFragment` has dropped the `FragmentProvider`/`ViewModelStoreProducer`/`createViewModel` imports and moved to `ViewModelProvider`. The new list screen creates its model on the binder cached for its host key. So the cause here is a drifted API surface, not a logic bug. I want the dialog to follow the same conventions and not keep the old helpers alive for one caller.

For the view model I'll use `ViewModelProvider(this, viewModelFactory)[DetailDataViewModel::class.java]`. That keeps it scoped to this fragment's own store, which is what the existing comment promises. I'll assign it to `baseViewModel` so the base class treats it as the action performer, and bind it with `providerContainer.binderCache` instead of the bridge. The double assignment of `viewModel` goes away. The event sink becomes `zPlatformComponentListener` in all three places: both `styleSegment` calls and the `DetailAdapterData` constructor. Rendering becomes the `renderContainer` extension on `containerLayout`, with the same segment, data, adapter data and `false` flag. I'm not touching ordering in `observeViewModel`. `detailAdapterData` still has to be assigned before a container segment is shown, because `createDialog` reads it.

The overrides also need to match the base and the platform. `showSegmentWithItems` now takes `List<*>`, so I'll narrow it with `filterIsInstance<ZPlatformViewData>()` before looking up views by field name. One edge case follows from that: elements of any other type are dropped silently instead of failing. For this dialog that's acceptable, since it only ever bound view data. Only `ZPSegmentType.container` resolves a parent (`parentGroup` first, then `containerLayout`). Any other segment type still does nothing, and fields without a matching view or a `NavigationTag` binder are still skipped. `onCancel` and `onDismiss` take a non-null `DialogInterface`, so the safe calls turn into direct `cancel()`/`dismiss()`. The cancel path still reports `ZPlatformAlertDialog.DIALOG_CANCELLED.key` with null data.

Several things need checking alongside this. `viewModelFactory`, `baseViewModel`, `binderCache`, `zPlatformComponentListener` and the `renderContainer` extension have to exist with those names and shapes in the base class and screens package. The imports of `ViewModelStoreProducer`, `FragmentProvider` and `createViewModel` in this file probably become unused and should be cleaned up once it compiles. Other screens that still call `ContainerSegmentRenderer` probably need the same treatment, and those call sites still need a look.

A test should pin down a few behaviours. Cancelling the dialog calls `doPerform` with the cancelled key and null. After `clearPendingAction`, the view model is the one in this fragment's store and is bound to the binder cache for the host key and screen. Pushing container-segment view data through `showSegmentWithItems` invokes the `NavigationTag` binder on the view whose field name matches. Non-container segments and non-view-data elements are ignored without crashing.